The add/edit cave form mishandles positions just west of Greenwich or just south of the equator. Typing "-0" degrees with some minutes, for example -0° 30′ 0″, saves a position north or east of the line instead of south or west. Opening such a cave for editing shows "0" as the degrees, so saving it unchanged moves it. Also, whatever was typed into the last coordinate field before pressing Save may be ignored. The sign should survive entry and editing, and Save should use exactly what is typed. Out-of-range or incomplete input should be stored as an unknown position.

Today `Units.deg2Dec` takes the sign from `deg < 0`. Typed "-0" parses to negative zero, which is not less than zero, so the sign becomes +1 and "-0 30 0" turns into +0.5. That is the entry half of the bug. The edit half is in `CaveAddForm`: when it fills the DMS fields it writes the degrees with "%d" on `(int)latDeg[0]`. Casting to int throws away negative zero, so "-0" comes back as "0" and a re-save flips the cave across the line.

For the sign I'll use `Math.copySign(1, deg)`. It keeps the rule that the sign belongs to the degrees alone, with minutes and seconds added to the absolute value, and it also covers -0. Parsing the text for a leading minus would work too, but it repeats work the number already carries. For display I'll format the degree with "%.0f" on the double, which prints "-0" for negative zero. Minutes stay "%d" and seconds stay "%.3f". This only works if `dec2Deg` gives back a negative-zero degree for inputs like -0.5. I still need to check that, and the test will confirm it by reading the field text.

The third problem is quieter. The coordinate fields are turned into `latLng` only when a field loses focus. Pressing Save through the menu takes no focus, so the last field typed is never read. The test helper `type` has hidden this all along by moving focus to another field after every entry. I could make Save request focus somewhere to trigger the listeners, but that is indirect and depends on view order. Instead, `onSave` will read the selected `geoDatumSelect` position and call `decLocationChange`, `degLocationChange` or `utmLocationChange` with false before `latLng` is turned into the stored values. Unknown positions are still stored as -1000.

On the test side, `type` will now just focus the field and set its text. The next field typed takes focus in the normal way, and the last one still has focus when Save is pressed. That way the tests exercise the Save path as a user would. Six DMS fields are typed in several places, so a small `typeDegrees` helper will take six strings in latitude-then-longitude order. The existing DMS test will use it too.

The new tests should pin down a few things. The first enters -0 30 0 and -0 46 16.32 and saves; the expected results are -0.5 and -0.7712. It then opens the cave from its card, goes to details and then edit. The degree fields must read "-0" and the longitude seconds "16.320", and saving unchanged must leave both values as they were. The second test enters latitude 95, which is beyond the pole, and expects -1000 for both coordinates. It also enters a UTM string with only zone and easting, "34 U 428333.6", and expects -1000 for latitude. I haven't confirmed that the change handlers already reject these inputs. With the focus shortcut gone, this test shows whether the handlers called from Save reject them; if not, the handlers need fixing too.

Other callers of `deg2Dec` will also treat -0 as negative now. That is correct, but any place that builds a degree value by other means is worth a look. The same goes for the decimal-degree path, where "-0.5" already parses as negative.